When the international plan review "plan details" page model is passed through a Parcel, for example on activity recreation, it comes back wrong. The price text and price note are lost, the footnote can hold the wrong string, and the includes list is missing on devices below API 23. Every field should survive the round trip intact on all supported API levels.

The Parcel constructor reads title, message and notice, then footnote, then buttonText. It never reads priceText or priceNote. If writeToParcel writes those two between notice and buttonText, which is probably the case, every string after notice is shifted and the footnote slot gets the wrong value. I need to check writeToParcel and match the read order to it exactly: title, message, notice, priceText, priceNote, buttonText, footnote, then priceSublink, pickIncludes and includesList. The includesList read sits inside the SDK_INT >= M check, so older devices skip it. If the writer does not gate it the same way, the stream goes out of step there too.

Only readTypedObject needs API 23, so only the priceSublink read stays behind that check. I still need to confirm the write side gates the sublink the same way. I'll read both lists with createTypedArrayList rather than readTypedList. readTypedList fills an existing list, and these fields may never have been set up before the constructor runs. createTypedArrayList builds a new list and works on every API level.

A test should write a fully populated model to a Parcel, reset the data position, build it again, and check that each string and both lists match the original. The test should run above and below API 23.